When restoring from a cloud backup, if the backup package or its base package fails to download, a toast error appears but the progress dialog stays on screen. The user is left with a stuck dialog. The dialog should close on these failures so the app stays usable.

In `recoverCloudDataBody`, a dialog is passed into `downloadLocalFile` and `downloadBaseFile`, which presumably use it to show download progress. If `downloadLocalFile` returns null, the function shows "无法下载备份包" and returns. If the base package download returns null, it shows "底包下载失败" and returns. On both early returns nothing closes the dialog, so it stays open over the activity. The normal path probably dismisses it further on, and the catch blocks may handle it too, but I still need to check that.

The smallest fix is to call `dialog.dismiss()` right before each toast in these two null branches. Moving the dismiss into a `finally` block would also work, but it could clash with wherever the success path already closes the dialog, so I am keeping the change local. A test should force each download to return null and confirm the dialog is no longer showing and the matching toast appears.